The novena repository interface is named `NovenaRepository3`. The numeric suffix says nothing about what the interface does, and it sits awkwardly next to `NovenaRepository`. I want it renamed to something that says it manages the list of novenas, across the module, its implementations and the tests.

Today `NovenaRepository3` declares deferred Single/Completable operations such as `saveProgress`, `getNovenas` and `searchNovenas`. `NovenaRepositoryImpl` implements it, `NovenaDaoImpl` takes it as a constructor argument, and `NovenaModule` binds it through `PlanRepositoryDefinition`. The "3" carries no meaning, and `NovenaRepository` is also imported in the flow test, so readers have to guess which one is which. I am going with `NovenaListRepository` because the interface works on lists of novenas. It is a pure rename with no behaviour change.

Every reference has to move together. That covers the interface declaration, the implementation's supertype, the DAO constructor parameter, the Koin `single<...>` binding, the `definition.get<...>()` lookup in `SyncDefinition`, and the comments that name the type. The Koin lookup matters most. The module comment says a missing binding fails only when it is first requested, so a stale `get<NovenaRepository3>` would not break at module load. In `NovenaFlowTest`, `deletingANovenaLeavesTheOthersStored` resolves the repository through `koin<...>()`, so it also switches to the new name. With that change it checks that the renamed binding resolves and that deleting one novena leaves the rest stored. Any other references in the project still need a search.